Drawing a grouped picture row and preloading the first media of a group both query the messages store, but the cursor each gets back is not reliably released. When either path fails partway, for example because a column it expects is missing, the cursor is left open. Over a long chat session these leaked cursors pile up and can exhaust resources. Both operations should always let go of their query result, whether they finish normally or stop early with an error.

In `GroupedMediaDelegate`, the thumbnail routine calls `ContentCounter.queryMessages(context, imageUrls)` into `gridCursor`. It then reads the outgoing flag from it, sets up the time format, builds the output bitmap and the play and HD icons, and walks the rows in a do/while loop. Nothing guards that body, so any exception between the query and the end, such as a failed column lookup or a bitmap call, leaves `gridCursor` open. `getFirstMediaUrl` also queries the messages, and it probably has the same weakness, though I still need to check how it ends.

I'll wrap everything after the query in a try block with a finally that closes the cursor. A close at each exit point would miss exceptions and any early return added later, so finally is the better fit for a long body. The finally should tolerate a null cursor unless I confirm `queryMessages` never returns null. I'll apply the same treatment in `getFirstMediaUrl`. Re-indenting the body into the try doesn't change its logic.

For the test, I'll register a small Robolectric content provider under `ChatProvider.AUTHORITY`. It answers every query with a `MatrixCursor` that has only an `_id` column and one row, and it records every cursor it hands out. With only that column, both methods fail once they look up the real columns, which is exactly the failure path I care about. I'll call `renderThumbnail` and `getFirstMediaUrl` inside `runCatching`, then assert that exactly two cursors were handed out and that all of them are closed. The count proves each method really queried through the provider, so the closed check can't pass trivially. The recorded list lives in a companion object and persists across tests, which is acceptable while only this test uses it.